The sandbox's check for temporary files that user code creates but does not delete uses a temp-directory location that can differ from the one the rest of the runtime is configured to use. When the runtime's temp directory is set to something else, leftover files are judged against the wrong directory. They may then be missed or wrongly reported. The check should follow the runtime's configured temp directory so the two always agree.

Right now, Sandbox decides which leftover files count as temporary by comparing paths against SystemConstants.TEMP_DIR. It does this in two places. isAllowedTemporaryFile wraps the constant with Paths.get before its startsWith check. The stream filter in the undeleted-files check passes the value straight to Path.startsWith. That constant is probably fixed when the JVM starts, while the runtime has its own configured temp directory, RuntimeConfig.tmpDir, which is already a Path. When the two differ, files user code creates in the configured directory fall outside both filters. They are never flagged by TemporaryFilesCreatedButNotDeletedMessage, and the allow-list for things like mockitoboot jars checks the wrong root.

I'll point both comparisons at RuntimeConfig.tmpDir. Since it is a Path, the Paths.get wrapper goes away, and so do the Paths and SystemConstants imports. Path.startsWith with a Path compares whole name elements, so prefix matching should behave as before. I still need to check whether RuntimeConfig.tmpDir can be null or relative before it is set, because startsWith would throw or silently fail to match. It should also be normalized the same way createdFile.toPath() is.

A test should set a non-default tmpDir, create a file under it without deleting it, and expect the message. It should also check that an allowed mockito boot jar under tmpDir is not reported, and that a file under the old default location is ignored.